LikeAndCollectRequest currently lives in the supply-demand request package, although it is really a shared request type. Other modules that want to use like and collect requests should not depend on supply-demand. It should sit with the common beans, and every caller should import it from there.

This file imports LikeAndCollectRequest from net.vellarex.club.commonsupplydemand.request, next to supply-demand specific pieces like SupplyDemandRouteUtil and SupplyDemandBottomViewInfo. The class is moving to net.vellarex.club.commonscommon.bean, the package where shared beans such as SupplyDemandRecommendListInfo already live. Once it moves, the old import no longer resolves. The only edit this file needs is to point its import at the new package. How the class is used here stays as it is.

I could leave a forwarding class in the old package. That would keep two names for one type, though, and future code would likely split between them, so I'm updating each importer instead. The detail activity that uses SupplyDemandDetailPresenter needs the same import change. I still need to search the project for any other references to the old path, including ones that build the name as a string. There is no new behaviour to test. A clean build of all modules, plus a quick like and collect action, should confirm that nothing still refers to the old package.